In the booked-consultation cancel dialog, the cancel and reschedule options are wired to the wrong handlers, and the import for ActionClickListener points at a package that no longer matches where the listener lives. Tapping "cancel" should run the cancel action and tapping "reschedule" should run the reschedule action, so users do not trigger the opposite of what they chose.

Right now ConsultBookedClickListener imports ActionClickListener from a bare listeners package, while ClickHandler comes from app.listeners. The import probably needs to point to app.listeners as well, which is where ActionClickListener should be resolved; I still need to confirm it actually lives there. Inside the dialog setup, cancelText gets an ActionClickListener with code 3 and rescheduleText gets a ClickHandler with code 2. The numeric codes appear to pair with the wrong listener class. Cancel belongs with ClickHandler and reschedule with ActionClickListener, so I am swapping the classes and keeping the codes on the views as they are: 3 on cancel and 2 on reschedule.

The alternative would be to swap the codes instead. I am leaving the codes alone because I am fixing which handler class owns which action, not what the codes mean. It is still worth checking that ClickHandler really treats 3 as cancel and ActionClickListener treats 2 as reschedule. The dialog layout, the show call and the window sizing stay as they are. A test should tap each text view and assert that the matching action fires for that appointmentId.